The batch chart on the navigation screen shows the wrong numbers. For both arts and science students, every batch's four yearly bars appear to carry values that belong to a different batch. The 一本 bars show what should be the 二本 values, the 二本 bars show the 专科 values, and the 专科 bars show values that belong to no batch of that type. A student who compares their score line against these bars gets a misleading picture of their chances. The chart should plot each batch's own four years of score bands for the selected subject type. Separately, this screen should use the same shared base-screen setup as the other screens.

The chart-building code fills three bar series, yiBenEntries, erBenEntries and zhuanKeEntries, with four bars each at x = 0 to 3. It reads them from the static score-band fields on ChanceCalculator, and GlobalData.isLoaded picks one of two groups of twelve fields. Judging by the other screens, isLoaded means 文科 and its absence means 理科. For 文科 the code currently reads scoreBandQ through scoreBandT, then U through X, then Y, Z, UpperA and UpperB. For 理科 it reads E through H, I through L, and M through P. The current-score line is two entries at x = -0.5 and 3.5 with y = GlobalData.batchIndex, and I leave it alone.

The band fields seem to be laid out in blocks of four, one block per batch. Science takes the first twelve, A through L, and arts takes the next twelve, M through X. Both branches start one block too late. Science skips A–D entirely, so its 一本 bars draw the 二本 block and its 专科 bars draw M–P, which is the start of the arts data. Arts skips M–P, and its 专科 bars reach into Y, Z, UpperA and UpperB, which are probably not score bands for this chart at all. That explains what users see: each batch bar sits at the next batch's level, and the last batch is nonsense. I still need to confirm against ChanceCalculator how those fields are filled, especially whether Y onward is used for something else, so I know the new mapping is right and not just consistent.

The fix is to move every reference back by one block. Science gets A–D, E–H and I–L for 一本, 二本 and 专科. Arts gets M–P, Q–T and U–X. Within a block, the order of x = 0..3 stays tied to the four labelled years, as before. I'm choosing not to refactor the fields into arrays or compute indices from batchIndex. That would be cleaner, but it touches every writer of those fields in ChanceCalculator and carries more risk than a straight remapping of twelve lines per branch. A later cleanup can do that. The explicit mapping is also easy to check against the field layout.

The other part is the setup call in onCreate. The base class is converging on one initialisation entry point. LoginActivity, SettingActivity, PayActivity and SchoolIntroduceActivity are all moving off their individual names (initBaseActivity, initBottomImages, initData, setupCommonViews) onto initBaseViews. This screen calls initBottomBar, so it needs the same switch, followed by selectTab(1) as before. I need to check that the unified base method does everything initBottomBar did for this screen, and that selectTab(1) still behaves the same after it. LoginActivity.firstActivity = this stays where it is.

Edge cases: if batchIndex falls outside the plotted range, the axis limits still come from the code further down, and I'm not changing them. If ChanceCalculator has not yet filled a block, the bars just draw its default values, as before. A mismatch between isLoaded and the subject type selected elsewhere would still pick the wrong group. That is outside this fix.

For testing, the useful check is a mapping test. Set distinct known values in all band fields, build the chart data for each isLoaded state, and assert that each series holds exactly its own four fields in year order. Science 一本 must equal A–D and arts 专科 must equal U–X, and no series should contain values from the other type or from Y onward. A quick manual check on a device should also show both subject types rendering and the navigation tab still selected.